Sprite and panel images come out corrupted or wrong-sized when the packed resource stream returns only part of the requested bytes per read. The loader should fill every buffer completely, so images decode correctly however the stream chunks its data.

Right now SpriteLoader calls resourceStream.read(buffer) and read(skipBuffer, 0, toSkip), and readLittleEndianInt reads its four bytes the same way. The return value is always ignored. InputStream.read may return fewer bytes than asked for, so a short read leaves the rest of the buffer unfilled. The loader still advances this.offset to offsets[index + 1]. In skipBytes it decrements count by the full toSkip, so the real stream position falls behind the bookkeeping, and every later offset and header int is wrong. The simple fix is to read through DataInputStream.readFully, which loops until the buffer is full and throws EOFException at a premature end instead of returning garbage. I could write my own loop, but readFully already exists in CLDC, so wrapping the stream at each call is cheap and adds no state. The wrapper holds no buffer of its own, so no bytes are lost between calls.

For a test, I want SpriteLoader loaded through a class loader whose getResourceAsStream hands back a stream that returns at most 16 bytes per read. Loading "14px" should then still give panelImages[3] the expected width of 598.